When the feed scrolls to its end and the server refuses the next page, the posts already loaded disappear and the list is replaced by the message text. The loaded posts should stay on screen, and paging should be able to continue afterwards.

Right now showToast in FeedFragment always shows the no-data layout (binding.root), hides the RecyclerView (fourthView) and writes the message into secondView. That is fine when the first page fails. But a refused next page goes through the same path, so one refusal on page three wipes pages one and two from view. It also leaves the loading row in feedAdapter.feedItems and leaves isLoadingMore set, so paging stalls. My fix: when isLoadingMore is true, remove the last item (the loading row), notify the removal at the new item count, clear isLoadingMore and return early. The first-page case keeps its current behaviour.

Separately, AppUtils.isAtLastItem only matches when the last visible position equals itemCount minus 3. With a short page where every row fits on screen, that exact match can miss. It needs to be "at least" instead. FeedActivity should host FeedFragment so the feed can be exercised. A test should pin down that after a refused page the earlier rows and the list stay visible, and that isLoadingMore ends up false.